The tab and toolbar click listeners in the photo frame editor pass raw integers (8 and 0) to setVisibility. Comments are needed to explain what the numbers mean. Constructor parameters are also misspelled, for example "croppphotoportactivity". These listeners should read clearly and name visibility states directly, without relying on numeric lookup tables in comments. Behaviour must stay exactly the same.

Right now BorderTabClickListener hides fontGrid, textStyleGrid and colorPickerLayout by passing 8, and shows textColorGrid by passing 0. The class Javadoc has to spell out "8 is GONE, 0 is VISIBLE" so that a reader can follow it. The constructor parameter is spelled croppphotoportactivity, with a doubled "p". The fix is to use View.GONE and View.VISIBLE, which have exactly those values. That makes the change purely a readability edit with no runtime effect. The explanatory parenthetical in the Javadoc then becomes redundant and can go, leaving "visible." I'll rename the parameter to cropPhotoPortActivity in camelCase and leave the field name activity alone.

The same magic numbers and lowercase parameter names appear across the sibling listeners: FontTabClickListener, StickerTabClickListener, the Port*ClickListener classes, GridViewClickListener and the HideOverlay* listeners. I should apply the same treatment there and trim any comments that only decoded the numbers. Other setVisibility calls elsewhere in the project probably deserve a look too. View is already imported here because the class implements View.OnClickListener, so no new import is needed. No behavioural test is required. The code compiling and each tab showing the same panels as before is what to check.